The menu screen no longer builds against the rest of the project, which now uses different names for the graphics, asset and scene classes, for the stage and layout helpers, and for the score and sound-state fields. It also has a real bug: on Android the "buy game" button opens a Play Store link that ends in a stray newline, so the store may not open the right page. The menu should compile again, show the same saved best score the game screen records, keep the sound toggle wired as before, and open a clean store link on every platform.

Right now MenuStage builds its buttons, score label and sprites against names that the rest of the project has stopped using. It imports the asset manager, sprite, batch, atlas, skin and touchable types under long names, calls `this.a(...)` to add actors and to draw the centered background, uses `SpriteSizes` for the sound button offsets, and reads `transitions.soundEnabled` and `scores.getRecord()`. The listeners and GameScreen now use short class names such as `h`, `f` and `y`. The score store is read with `getScore()` and written with `setScore()`, and the shared sound flag is `transitions.busy`. MenuStage has to follow these names or it will not compile. I can't tell from these lines why some short names were chosen, but I'll match them rather than add a second set of aliases.

The one behavior bug is in the static block. When the platform check `h.a.d() == b_2.a` holds, `storeUrl` is built as the market URL plus `"\n"`. The other branch has no newline. BuyListener passes `MenuStage.storeUrl` straight to the URL-opening call on every touch. So on that platform the intent URI carries a trailing newline, and whether the store resolves it is up to the platform. The fix is to drop the newline. I'll leave the two URLs as they are otherwise and keep the platform check unchanged.

For the stage calls, I'll use ScreenStage's named helpers instead of the overloaded `a`. Actors go through `addActor`, and the background goes through `centerOrigin(background, batch)`. The overload on `a` made it easy to confuse the draw override with the add-actor call. The projection matrix for the batch should come from `this.b.a.f`, which is what GameScreen now reads. The bare `a.f` depended on an outer field that is probably not where it used to be. Sound button placement keeps the same math but goes through `Layout.percentWidth` and `Layout.percentHeight`. Each call still runs `loadBackground()` again, so the region is looked up twice. That costs a little but does no harm, and I won't change it now.

The score label has to hold a `long` now that `getScore()` is the accessor. GameScreen stores and compares the same value through `getScore`/`setScore`, so the menu's record display and the in-game high score read from one source. The string concatenation into the label works the same for a long. The label's layout math doesn't touch the value's type, so nothing else there shifts.

For sound, the initial checked state stays `!transitions.busy`, and SoundListener writes the pre-touch checked value back into `busy` and persists it with `setSoundEnabled`. The comments in both files should name the field the code actually reads. Their wording about what "checked" means still needs a careful look against how `busy` is used elsewhere, so I don't leave a misleading note. The listeners' `a(f event, ...)` signatures must still match their base class `h`, and BuyListener now refers to the URL opener by its full name.

For tests, the key one checks that `storeUrl` has no trailing newline or other whitespace in both branches. Another constructs the menu with a known stored score and checks that the label text equals that value, including a value larger than an int can hold. A third toggles the sound button and checks that the in-memory flag and the persisted setting agree after one and after two touches.